In MineIncomeBlock, format2LenStr returns the wrong month whenever month + speed reaches past the neighbouring year. Everything below January collapses to the previous December, and everything past December collapses to the next January. For example, 2026, 1, -2 gives "2025.12" instead of "2025.11". Month labels that step back or forward by more than a month near a year boundary should name the actual month.

Today format2LenStr adds speed to month and clamps the result. If i < 1 it returns "(year-1).12", and if i > 12 it returns "(year+1).01". So the result is correct only when the offset crosses the boundary by exactly one month. Going back two months from January should give November of the previous year. Going back fifteen months from March should give December two years earlier. The method gets both wrong. The javadoc says plainly that it only shifts one year, and I'll reword that along with the inline example.

Rather than computing the year and month with division and modulo, I'll have it call itself. When i < 1, it calls itself with year - 1, i + 12 and speed 0. When i > 12, it calls itself with year + 1, i - 12 and speed 0. This keeps the existing zero-padding branches as the only formatting path. Each step moves one year, so large offsets recurse a few times but always end. The tests should pin down the cases 2026/1/-2 giving "2025.11" and 2026/3/-15 giving "2024.12", and keep the existing single-step cases.